The dialog builder class that the sheet-configuring lambdas receive is being renamed to something clearer, across the project. DialogAction still casts its argument to the old builder type in every branch that sets up a dialog. Once the rename lands, this file no longer compiles. DialogAction needs to work with the renamed builder so the app keeps building. The dialogs it configures must behave exactly as they do now: the Niagara icon toggle, shortcut errors, the lock screen implementation choice, the nearby-devices permission prompt and the icon pack dots sheet.

DialogAction.transform switches on an integer variant. Case 0 handles something else. Cases 1 to 5 each cast `obj` to `DialogBuilder2` and then configure it. Depending on the case, they read `context`, set `cancelable`, and call `setTitle` or `setDismissAction`. They also hand the builder to `ActivityLauncher` helpers such as `showToggle$default`, `addSecondaryButton`, `showMessage` and `addButton$default`. The builder type is being renamed to `SurveySheet` project-wide. Sibling lambdas like SectionBuilderLambda, FilterPreferenceAction, OnboardingPromptLambda and NavigationPromptHandler are moving to the new name the same way. DialogAction has to follow or it stops compiling.

I am changing only the declared local type and the cast in each of the five branches. I am keeping the local names (`dialogBuilder2`, `dialogBuilder22`, `dialog` and so on) so the edit stays mechanical and easy to review against the other files. I could rename the locals to match the new type. I could also keep a thin `DialogBuilder2` subclass or alias around to avoid touching callers. Renaming the locals adds noise without changing behaviour. Keeping the old type would leave two names for one thing, which defeats the point of the rename. So I am doing neither here.

The rename only holds up if the renamed class still exposes the members these branches use: `context`, `cancelable`, `setTitle` and `setDismissAction`. It also has to fit every `ActivityLauncher` helper and constructor that takes the builder, including `ErrorDismissAction` and `StringResolver.getMessage`. If those helpers still declare the old parameter type, the calls here won't resolve, so their signatures still need a look. Case 0 and the default path don't cast to the builder in the part I'm editing, so they stay untouched. The other callers of DialogAction must pass an instance of the renamed class. Otherwise the cast fails at runtime rather than at compile time.

A test should confirm the project compiles with no leftover references to the old type. For each of cases 1 to 5, it should check that the sheet still gets the same title, cancelable flag and buttons. For example, case 1 should still show the "use Niagara icon" title, be cancelable, and include the toggle. Case 2 should still show the shortcut error message as its title.